The app's preferences holder in app.session is called AppSettings2. The name tells a reader nothing: the trailing "2" suggests a second or leftover version, and it hides that this object wraps SharedPreferences, such as rateable orders, the server time offset and the current user ID. It should get a clear name that says what it is. The rename must not change behaviour, and every caller and test must keep compiling.

AppSettings2 is a singleton in app.session. Callers use saveRateableOrders and getRateableOrders, its settings SharedPreferences (for example "timeScrew", "currentUserId" and "currentUser"), currentUserId, setCurrentServer, getSelectedLocation and getSelectedRadius. The "2" is unclear and does not say what the object is for, so I am renaming it to AppPreferences, which describes its role. This is a pure rename. No member names or storage keys change, so data already stored stays readable. That covers keys like "1001_rateableOrders", which the repository test reads directly.

Keeping a deprecated typealias for the old name would avoid touching callers. But it would leave two names for one thing, so I am updating every reference instead. That includes OrderRepository, ManufacturerFragment, NpsSurveyCallback, the login, user-store and application tests, and this ManufacturerFragmentTest. Its delivery-tab test seeds rateable order 9004 and, after the survey is submitted, expects the stored list to be empty. Only the import and the two call sites change there. The existing tests should pass unchanged apart from the name, which shows behaviour is the same. I still need to search for stray references in files I haven't opened yet, such as DI setup, other modules and reflection or string-based lookups.